The model classes no longer compile against the network client once its calls return LiveData typed to a specific response subclass rather than plain BaseResponse. Every model, including addProfile here, should accept any BaseResponse-derived LiveData and keep calling back exactly once, as before.

Today addProfile stores the client's addProfile result in a final MutableLiveData<BaseResponse> and attaches an anonymous Observer<BaseResponse> through observeForever. The observer removes itself because nothing else will. Java generics are invariant, so a client method returning MutableLiveData of a subclass of BaseResponse cannot be assigned to that local. I could cast at each call site or retype every observer to the concrete response class. Casting is unchecked. Retyping touches every onChanged body. Widening the local to MutableLiveData<? extends BaseResponse> avoids both. observeForever and removeObserver accept Observer<? super T>, so the existing Observer<BaseResponse> instances still fit the captured type unchanged.

The cost is that the local can no longer be written to with a BaseResponse. These models probably only observe it, but that still needs a check. The same widening is needed at every call site: DetailsModel, AddAddressModel, ProdSearchModel, StoreModelImpl, PaymentModelImpl, RetrofitAuthHelper, EcommModel, and likely more. A test should pin down that addProfile still invokes its callback exactly once per response and detaches its observer.